The error views in the magazine edition and headlines screens build their error message through an injected `actionMessageFillerUtil` instance. That dependency is needed only for one stateless lookup. The goal is to produce the same specific error configuration without it, so these fragments carry less wiring and behave the same way.

Today the error view provider in `MagazineEditionFragment` calls `actionMessageFillerUtil.getSpecificErrorConfiguration` with the app context, the edition and the adapter's last refresh exception. `HeadlinesFragment` does the same from a Supplier, passing `EditionUtil.HEADLINES_EDITION`. The call needs nothing from the instance beyond its inputs. Routing it through an injected field ties these fragments to that dependency and to its initialization for a purely functional lookup. I plan to call a static `ActionMessageFiller.getSpecificErrorConfiguration` in the newsstand card package with the same arguments. I won't thread the util through another way, since a static entry point is the simpler contract.

The static method has to exist with a matching signature. It must return the same `Data` for each exception type, including a null last refresh exception. Once nothing else uses the injected field, it can probably be dropped from each fragment; I still need to check. A test should pin down that both fragments produce the same error data as before for typical offline and server failures.